CaptureDialogCallback implements the QMUI dialog click listener through an unclear interface name, g_2.a, with a one-letter method a(QMUIDialog). It should implement QMUI's public dialog action listener by its real name, so the callback keeps compiling against the library's API and stays readable.

Right now CaptureDialogCallback implements com.qmuiteam.qmui.widget.dialog.g_2.a and overrides a(QMUIDialog dialog). Per the class comment, type 0 is the exit confirmation: it stops the preview and sets exitConfirmed before calling backAlert. Other types only dismiss and clear exitDialog. Other classes in the project are moving off names like g_2 to QMUIDialogAction, QMUIPullLayout.ActionListener and QMUISection, so this class needs the same treatment. I am switching it to QMUIDialogAction.ActionListener, whose callback is onClick(QMUIDialog, int index).

The new index parameter goes unused. The body still branches on switching_field, so behavior stays the same. I leave the k4.o_2 interface as it is for now, since I don't know its real counterpart yet. Wherever this callback gets passed to a dialog action builder, that call site probably has to be checked against the listener type it expects. A test should confirm that clicking the action with switching_field 0 still stops the preview and sets exitConfirmed, and that a nonzero value only dismisses and clears exitDialog.